The DI provider factories in app.di, ProvideAdapterFactory among them, null-check their module results through an unclear helper, wc.b_2.d, and implement an unclear interface, kd.a_2. These factories should use Dagger's standard null check for @Provides results so they read and behave like ordinary Dagger factories.

ProvideAdapterFactory's static provide method calls provideCategoryRemoteDataSource on the CategoryModule, forwarding the ServerEnvironmentModule, error converter, token repository and context. It wraps the result in wc.b_2.d, and the class implements kd.a_2. Neither name says what it does, and nothing in the class relies on the interface, since provide is static. I'll replace the wrapper with Preconditions.checkNotNullFromProvides, which is the check Dagger intends for a provides-method result that must not be null. I'll also drop the kd.a_2 implementation so the class stands alone. The argument order to provideCategoryRemoteDataSource stays as it is, with the error converter ahead of the token repository, which differs from ProvideFeedFactory.

The same rewrite has to happen in every sibling factory, including Feed, Builder, Mapper, Gateway, Cache, Service, Local, Loader and Controller, so none keeps the old helper. Other code that still refers to kd.a_2 or wc.b_2 also needs a look. A test should check that provide returns the module's object, and that it throws a NullPointerException when the module returns null.